The recommended-meals fetcher in the weekly meals screen is hard to read and maintain. Its null checks go through a helper class with a one-letter name and one-letter methods, and the class declares that it implements an interface whose name says nothing about its role. Anyone reading it has to guess what each call does. I want the fetcher to use the standard Kotlin null-check helpers and the standard RxJava function interface by their real names. Behaviour, including the disabled-flag path and the null-check messages, should stay exactly as it is.

RecommendedMealsFetcher maps the recommendations flag to a meals source. It casts its argument to a Boolean and checks both the owning WeeklyMealsViewModel and the flag with j.e, passing "this$0" and "enabled". When the flag is true, it builds the server chain. That chain fetches user info, maps the decision and response, saves the result as cards, then updates the timestamp and reads the cache. The mapped response, the timestamp callable and the final result are each checked with j.d and a string that describes the expression. When the flag is false, it returns h0.c.v.e.c.d.b and never touches the repository. The class implements h0.c.u.g. None of these names tells a reader what the call does.

The fix is to say what each call means. j.e is used on incoming parameters, so it becomes Intrinsics.checkNotNullParameter. j.d is used on values produced inside the method, so it becomes Intrinsics.checkNotNullExpressionValue. The import moves to kotlin.jvm.internal.Intrinsics. The implemented interface becomes io.reactivex.functions.Function, because apply(Object) is exactly that contract. I keep every message string word for word, including the long descriptive ones and the "dbCall.switchIfEmpty(apiCall)" description. If those strings change, any error text that depends on them changes too.

I could go further and rename the remaining short types like h0.c.f, h0.c.o and h0.c.a, or the chain methods such as f, k, g, d and e. That is a wider and riskier rewrite. It touches call semantics, not just labels. Here I limit myself to the null-check helper and the interface, which can be mapped one to one. The same substitution is happening in sibling classes: HeroCardFetcher, RatingJsonParser, BadgeFetcher and SelectedItemFunction. I want this file to match them. I still need to confirm that every place this fetcher is passed into a chain accepts io.reactivex.functions.Function. I also need to confirm that no other code refers to it through the old interface type.

There are two edge cases. A null flag should still fail at the parameter check naming "enabled", before the unboxing in the if statement. A false flag must still produce h0.c.v.e.c.d.b without calling the repository, and the class comment promises exactly that. The ordering on the true path must not move: save, then timestamp update, then cache read. The comment states that order, and the change has no reason to touch it.

Tests should pin down three things. With the flag false, the result is h0.c.v.e.c.d.b and the repositories are never called. With the flag true, the chain saves, then updates the timestamp, then reads the cached meals. Passing null as the flag fails with a message naming "enabled". These tests do not guard against a slip in choosing checkNotNullParameter versus checkNotNullExpressionValue for each call.